The JSON types used by the network listeners have been renamed to more general names: a plain JSON value and a JSON array. The banner list listener still uses the old request/response-specific names, so it no longer matches the listener interface and will not build. It needs to follow the renaming.

Right now `BannerListResponse` imports `RequestArray` and `ResponseData`. It overrides `response(ApiRequest, ResponseData)` and stores the "data" array of the reply in a `RequestArray`. `ResponseListener.response` now probably takes a `JsonValue`, so the `@Override` no longer matches. `RequestParams.getJsonArray` probably returns a `JsonArray` now, so the local variable's type has to change as well. Java has no type aliases, so I cannot keep the old names around. Wrapping or converting would just add noise.

The fix is a plain type rename: `JsonValue` in the signature and `JsonArray` for `bannerArray`. The behaviour stays as it is. The `instanceof RequestParams` guard stays, `noErrorNew` is still called with `false`, the array is sized from `size()` and filled by `copyInto`, and the list is still cleared before refilling.

The other listeners in this package (activity banner, recommended topics, topics) need the same rename. Any new listener should be written against the new signature.

A test should check that the code compiles against the new interface. It should also check that a reply whose "data" is an array still fills the banner list, and that an empty array still clears it.